In MiscUtils, iteratorOf has parameters named type and tag that actually carry the names reported when data or converter is null. The names mislead anyone reading or calling the method. They should say what they hold, and createSparseArray needs tidying too.

Right now iteratorOf takes data, type, converter and tag. It passes type to Intrinsics.checkNotNullParameter alongside data and tag alongside converter. So those two strings only name the null argument in the exception message. They have nothing to do with a type or a tag. I'll rename them to dataName and converterName, following the value-then-name pairing used elsewhere, such as lengthOf's charSequenceName and filterFnName. I'll also reword the comment so it says what each name is for. The behaviour doesn't change: a null data or converter still throws before data!! runs. The method still returns only the data's iterator and never calls the converter.

In createSparseArray I'll drop the temporary val and return the builder chain directly. The builder calls stay the same and in the same order. Because these are positional Kotlin parameters called through @JvmStatic, Java callers aren't affected. Kotlin callers that use named arguments would break, and that probably still needs a check. A test should confirm that a null data or converter throws with the given name in the message, and that a non-null sequence iterates as before.